The editing screens talk to the shared edit data handler through a muddle of names for the same state. The project aspect ratio is read as "proportion", "asp" or "preview asp". A picture-in-picture entry goes by "collage info" or "pip info". One word-list getter is expected to return plain captions in some places and extended captions in others. This makes every activity hard to read and easy to wire to the wrong list. I want one clear, consistent name for each piece of edit state, used the same way in every activity, with editing, undo and preview behaving exactly as before.

Today PadEditActivity, EditActivity and TemplateUseActivity all reach into the edit data handler, but they do not agree on what anything is called. The aspect ratio is read through getProportion in most places, getAsp in the proportion-change callbacks and getPreviewAsp in getPreviewAsp. The proportion mode is set with setProportionMode. A picture-in-picture item comes from getCollageInfo or getPipInfo. The watermark list is getMoInfoList, effects come from getEffects, and the binding-label undo cleanup calls removeLastUndo. Worst is getWordList. Some call sites assign it to a List or ArrayList of WordInfo and others to an ArrayList of WordInfoExt, while getWordExtList also exists for the extended type. A single name cannot honestly serve both element types, so these call sites need to be untangled.

The handler I am consolidating keeps its state as separate typed fields: wordList and wordExtList, collageList, effectList, moList, a single aspectRatio float and a proportionStyle int. I will name the accessors after what they return. That gives getAspectRatio and setAspectRatio, setProportionStyle, getWordInfoList and getWordInfoExtList, getCollage, getMOInfoList, getEffectList and removeLastStep. The alternative is to keep the old names as aliases so fewer callers change. I am rejecting that, because the aliases are exactly what let three names drift apart for one value. Aliases would also leave the ambiguous getWordList in place.

The choice of word list at each call site has to follow the element type the caller already declares. In PadEditActivity, the preview-size loop that reads each caption's parent size and the hit test over WordInfo items move to getWordInfoList. The font-size pass, the restore paths that reapply recovered in-animations and the WordInfoExt hit test move to getWordInfoExtList. EditActivity's restore and setVirtualVideo loops also take the extended list. TemplateUseActivity's text-position counting takes the plain list. If I pick these by name alone I will silently iterate the wrong captions.

Folding getAsp and getPreviewAsp into getAspectRatio assumes they all reported the same stored ratio. This needs a careful check. onProportionChanged returns early when the new ratio equals the current one. If a preview ratio used to differ from the project ratio in any state, that equality test changes meaning. The same goes for the value handed to editMenuFragment.setAsp. A ratio of 0.0 means "follow the video's own size" throughout: applyPreviewAspectRatio, updatePlayerAspectRatio and the crop fallback all branch on it. The startup code sets 1.7777778 only when the stored ratio is 0 and the style is 2, so that sentinel must survive untouched.

Other callers change along with these. EditActivity's ratio-label handler, its picture-in-picture menu refresh, its confirm and its visibility toggle are affected. So are TemplateUseActivity's two TypePip replace paths, which keep their null checks on getCollage, and whatever further files use the old names. The compiler will find leftover references, but it will not catch a word list that compiles against the wrong element type. Those sites need reading, not just fixing until the build passes.

Tests should pin down the following. The aspect ratio starts at 0 and round-trips through its setter. With proportion style 2 and no ratio set, startup yields 16:9. getPreviewAsp returns the same value as the stored project ratio. getCollage returns null for an index with no entry. removeLastStep drops only the most recent undo entry. getWordInfoList and getWordInfoExtList return their own separate lists, so adding an extended caption never shows up in the plain list.